The background-detection step that uploads a picture for removal still relies on older view-model helpers for resizing, decoding, saving temp images, posting errors and publishing state. Those helpers are being folded into the shared bitmap handler, the common event channel and the background repository that the other screens now use. The removal flow should work through those same pieces. It should keep its current behaviour: the same resize, fallback and error rules, and the same preview-then-result sequence. When the server finds no object, the user should see the dedicated "no background" dialog instead of a generic error.

The processor picks a local file in one of three ways. A content URI is resized through `viewModel.context.resize`, and a null result posts a `GenericErrorState` and returns. A plain file path is used as is. Any other URI is loaded through `context.loadBitmap`, re-saved with `context.save`, and falls back to the URI string if that fails. It then decodes the file for a preview, pushes `Pair(decoded, false)` into `secondaryStateFlow`, uploads an `input_image` part via `ActionsHelper.toFilePart`, and reads the box. A null box or one no more than 2px wide posts `ObjectNotFoundError`. Otherwise `removedImageFactory.create` builds the result for `stateFlow`. At the end the preview is cleared.

The view model's public surface is moving. The bitmap work is going to `bitmapHandler`: `copyToTempFile`, `resolveUri`, `saveTempBitmapPath` and `loadBitmap`. Errors and dialogs are going through `sendEvent`. State is exposed as `mutableState` and `mutableSecondaryState`. Result building is moving to `repository.create`, which the background repository now implements. `safeApiCall` now lives under `app.ui3`. This processor has to follow all of that. I'm mapping each old call one-for-one rather than reshaping the flow. That includes the uri-to-file and file-to-part helpers from `ei`. The other callers, such as the filter loader, the cloth loaders and the thumbnail loader, are being moved the same way, so the whole feature ends up on one handler.

Some behaviour has to survive the move. The early return after a failed content resize still skips the final preview clear, so that asymmetry stays. The null-path-to-empty-string decode fallback stays. The string fallback for undecodable URIs stays. The `box.width() <= 2` threshold stays. `resolveUri` returns a general type that I cast to `Bitmap?`. If it ever yields something non-null that isn't a bitmap, the cast will fail. I should probably check what it returns for remote or unusual schemes. The one deliberate behaviour change is the no-object branch: it now sends `NoBackgroundDialogTexts.INSTANCE`, so the activity can show the specific dialog.

The activity has to change with this. It launches the processor directly instead of calling `viewModel.removeBackground`. It observes `state` and `mutableSecondaryState` instead of `stateFlow` and `errorDialogTexts`. It gains an `openResult` that returns the data under "data". I still need to confirm how events sent through `sendEvent` reach the activity's dialog lambda, since the error-texts collector goes away. I also need to check that `RemoveBgActivityLambda` index 1 matches what `mutableSecondaryState` emits.

A test should cover each branch with a fake handler and repository:
- A content URI whose copy fails emits `GenericErrorState`, makes no upload, and leaves the secondary state untouched.
- A null or 2px-wide box emits the no-background texts.
- A null repository result emits `GenericErrorState`.
- A good response lands in `mutableState` and clears `mutableSecondaryState`.
- The uploaded part is named `input_image`.